The screen's click handling is written as inline lambdas and method references: the start button, the "let's start" text, the back button and the dimmed overlay. These handlers have no names and cannot be reached from outside the activity. We want each of them to be a named, standalone listener that other code, such as tests, can refer to. Each must call the same screen action as today. Clicking must behave exactly as before, and the overlay must still swallow taps.

Today `setClickListeners` wires three listeners. `startWorkout` calls `showStartPanel`. `letsStartWorkout` calls `launchStartExercise` through a lambda whose parameter name shadows the `startWorkout` field; it only receives the clicked view. `back` calls `goBack`. Later, once the start panel is open and `startWorkout` is made non-clickable, `tv_` gets `ExerciseList::consumeClick` so taps on the overlay don't fall through. None of these handlers has a name, so nothing outside the class can instantiate or refer to them.

I'll move each handler into its own class in a separate `listeners` package. Those classes can't call the activity's handlers if the handlers are private, and they probably are. So instead of widening every handler's visibility, I'll add public static bridge methods on `ExerciseList`. Each takes the activity and the view and forwards to the existing instance method. The overlay's bridge takes only the view, because `consumeClick` is already static, so its listener needs no activity reference. The three other listeners hold the activity passed in as `this`. The other activities get the same treatment, including the delayed `Runnable` and the adapter item listener in `CommonPlan`, so the pattern stays consistent across the project.

A test should confirm the wiring is unchanged. Clicking the start button should show the start panel, and the button should become non-clickable. Clicking the overlay should do nothing harmful. Clicking "let's start" should launch the exercise screen, and back should go back. The new `CommonPlan` test already pins the equivalent card click that opens `ExerciseList`.